Console.readLine does not treat end of input as the end of a line. When read returns -1, the loop keeps going instead of stopping, so a stream that closes without a delimiter does not yield a clean final line. End of input should end the line.

Right now readLine allocates a buffer of BUFFERSIZE bytes and loops while length is below the buffer size. On each pass it calls read and compares the result with the delimiters carriage return, newline and NUL. Nothing checks for -1. At end of input read keeps returning -1, which matches no delimiter. So the loop probably stores it as a byte and keeps calling read until the buffer fills. The returned line then carries junk bytes, and every later call repeats the same thing.

The smallest fix is to test for -1 right after read and break out of the loop. That sends end of input down the same path a delimiter takes. The line gathered so far is returned, and the -1 is never stored. I am not adding a null return for end of input, because callers may not expect one, and they still need a look before that kind of change.

A test should feed input with no trailing delimiter and expect exactly that text back. Input that is already empty should give an empty line. The lines shown do not settle how the length-zero case is handled after the loop, so I should check it. I also want to update the method comment to say that end of input ends a line.